In MainScreenTest, the rotation test builds a second BaseFragmentActivity on top of the one the @Before method already set up. It then rewires only some of the shared fields, so drawer and menu still point at the first activity. The test should rotate the activity that setup created, so every field refers to one consistent activity and no extra activity is launched.

Right now openMainScreen builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then fills activity, drawerList, drawer and menu from that instance. rotationKeepsTheShownCategory needs a controller to apply the landscape configuration, so it builds and sets up a fresh activity and reassigns activity and drawerList. drawer and menu still belong to the first activity. Two activities are launched per test run, and the fields mix views from both, which makes any later use of drawer or menu in that test misleading.

I'll keep the ActivityController from setup in a field and derive activity from it. The rotation test can then drop its own build and reuse the shared controller and views directly. I prefer this over making the rotation test refresh every field itself, because that duplicates setup and keeps the wasted launch. AppState.navPosition is still reset before setup, so nothing about the initial state changes. The test should still select category 1, rotate through the controller, and assert the category survives.